VideoPlayerState writes its log calls with the fully qualified android.util.Log name instead of the short Log name. This is inconsistent with the rest of the code and hard to read. The calls should use the short name, and logging behaviour must stay exactly as it is now.

In VideoPlayerState, two logging calls name the class in full. One is the message that reports the refresh interval computed from the test duration. The other is the "VideoStateChange update:" message in onStateChanged. The same cleanup is happening in other classes too. VideoPlayPresenter is switching to plain Context and POVideo, and TestStateView is switching to plain R.layout. So the goal here is purely to make the code read better. Nothing about what it does should change.

I will change both calls to Log.i and leave TAG and the message text exactly as they are. This depends on an import of android.util.Log. If the file does not have one yet, I need to add it. I also need to confirm that no other class named Log is already imported or sits in the same package, because the short name would then resolve to the wrong class. There is nothing new for a test to cover. A build check is enough, with a quick look that the two messages still print under the same tag.